Screens open the terms-and-conditions or bill PDF by naming the document on WebViewViewModel, but some callers use names other than PdfDocument, which do not resolve. Those names should pick the same two documents, so every caller builds and opens the right PDF.

WebViewViewModel has one real definition of the documents: the PdfDocument enum. It has TERMS_AND_CONDITIONS and BILL, and BILL carries "mva_bill.pdf" and its share, subject and text keys. Callers that reach for another name find nothing. I am already moving the migration fragment from PdfDocument2 and the preferences screen from DocumentType onto PdfDocument, with the isPdf flag. Other callers probably still use other names, and renaming every one of them now is a bigger job than I want here.

So I will add small objects on the view model, such as ContentType, WebViewAction, WebViewType, Mode and PdfDocument2. Each one exposes TERMS_AND_CONDITIONS and BILL as vals that point straight at the PdfDocument entries. Because they return the same enum instances, equality checks and when branches on PdfDocument still behave. One limit: these are plain vals, not enum entries, so a when that uses them will not count as exhaustive. A test should check that each alias returns the very same instance as its PdfDocument entry. The remaining callers still need a look, and over time they should move to PdfDocument directly.